The Map constructor hard-codes 100 as the stop capacity in five array allocations and again in the read-loop bound. These values can drift apart if someone edits one and not the others. The capacity should be defined once so the allocations and the loop always agree.

Today the constructor allocates location, startTime, endTime, x and y with a literal 100. The while loop that reads lines from the reader also stops at i < 100, unless done is set first. These six numbers have to match, because the loop indexes into all of the arrays. If one literal changes and the others don't, the loop could index past the end of an array or leave slots unused. I'm replacing them with one named capacity, maxStops, used for both the allocations and the loop bound.

Another option is to bound the loop by location.length, which is what the audio panel does with loops.length. But that still leaves five allocation sites that must agree with each other, so a single named value fits better here. maxStops still needs a declaration with the value 100, so behaviour stays the same. Serialization is worth a look too: declaring it static keeps it out of the serialized state. A test should check that a file with more than maxStops lines fills exactly maxStops entries, and that a shorter file stops cleanly.